The local Room store for play logs, event logs and media details should name its auto-increment primary key column `id` rather than `Id`. Every table definition, insert statement and cursor lookup should use that one spelling, so the schema agrees everywhere the column is touched. Play and event logs should still insert, read back with a limit, count, delete by ids and clear fully.

Today the play-log DAO inserts into `dataPlayTable` with a column list ending in `Id` and looks up `Id` via `CursorUtil.getColumnIndexOrThrow` when mapping rows to `LogsTableModel`. The table creation for `dataPlayTable`, `eventsLogsTable` and `media_details` also spells it `Id`. I want the column spelled `id`, probably to match how the entity declares its key. SQLite resolves names in SQL text without regard to case, but the column names a `SELECT *` cursor reports come from the table definition. A lookup by name may not forgive a case difference, so the create statement and the cursor lookup have to change together.

I rename the column in this DAO's insert query and its cursor index. The event-log DAO gets the same two edits, and all three create statements switch too. The Kotlin property stays `Id`, since the tests still read `it.Id`. The schema version stays at 5. Whether the identity hash and the open-time table validation need updating still needs a look, as do devices with an existing database that was created with `Id`. Tests should pin down insert, limited read, count, delete by ids and delete all for both log tables, plus media insert and clear. Deleting by a read-back id proves the key column maps correctly.